The search box in SearchLocationFragment compares the keyboard action against a bare literal 3, with a comment explaining that it means the search action. Readers have to trust that comment. The comparison should name the platform's search action directly, so the intent is clear and cannot drift from the comment.

Today onEditorAction checks whether actionId equals 3, and a comment above it says this is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler closes the keyboard through closeKeyboard using the etSearch view. It then continues with the existing flow, which deliberately reports the action as unhandled. The behaviour is fine. The problem is that the meaning sits in a comment instead of the code. HomeFragment has the same pattern: bare 4s for LayoutTransition.CHANGING and View.INVISIBLE, and a string literal for Intent.ACTION_VIEW. I want all of these spots to read the same way.

The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment that only restated the number. I am not defining a local constant, because the framework constant already says exactly this. The compiled value is unchanged, so behaviour should not change. The `handled` flag and the rest of the block stay as they are. A test, if I add one, should confirm that only the search action triggers the keyboard close and that other action IDs fall through untouched.